When a seller confirms receiving payment for a self-collected order (送货上门, 商家自主收款), the detail screen swaps its buttons to 发货. The order should then also read 待发货 on that screen, and it should show up under the 待发货 tab of the order list. Today only the buttons change, so sellers cannot find the paid order where they expect it among orders waiting to ship. The tests should pin this behaviour down.

The existing receivesMoneyOrChangesPrice test opens a list with two self-collected orders. 9001 is unpaid and 9002 is paid, and neither carries an orderStatusText. The test changes the price on one order. On the paid one it confirms receipt, checks the POST to whs/order/confirm/money for oid 9002, waits for tvRightButton to read 发货, and checks that 确认收款 and 未收到款 are gone. It never checks the status text the detail shows afterwards, or where the order lands in the list. That leaves room for the status to stay at the server's old 待收款 and for the list filter to ignore the change, which is probably what users see now.

I'll give the fixtures explicit orderStatusText values, 待付款 for 9001 and 待收款 for 9002, so the test starts from a real "before" text instead of an empty one. Once the button flips, I'll wait for 待发货 on the paid detail screen. Then I'll go back to the list, tap the 送货上门 delivery-way tab and the 待发货 status tab, and wait until PF9002 is the only order left. Filtering on both tabs means the unpaid 9001 must not leak in. Whether the list re-fetches or updates its local copy, the assertion only cares that the visible result is right. The production side, meaning the detail status text and the list or fake host honouring the confirmation, probably needs changes elsewhere, and I still need to check those.